The Telegram facade creates its own client, auth manager and update repository. These are separate from the session that app startup restores. Login state, chat and message updates, file progress and downloads can therefore end up on a second, unauthorised session, even though the user is signed in on the restored one. The facade should work on that single restored session, with every incoming update reaching the component that handles it. The facade's public behaviour (streams, playback preparation, release, download listing, licence reset) should otherwise stay the same.

Right now the facade's `client` is a fresh `TelegramManager()`. It also wraps that client in a new `TelegramAuthManager` and a new `TelegramManager2`, then builds the stream repository and the video downloader on top. Startup restores a different session, the one held by `TelegramAuthManager`. So the facade and the rest of the app each talk to their own TDLib client. Anything the facade reports, such as `loginState` and search results, reflects a session that never went through the restore. That is the root cause: there are two owners of one logical connection.

The fix is to stop constructing those pieces in the facade. It should take the existing ones instead: `client` from `TelegramAuthManager.authHolder.client`, `manager` from `authHolder`, and `repository` from `TelegramAuthManager.updateListener`. `TelegramManager3` and `TelegramVideoDownloader` can still be built here on that shared client. Nothing else creates them, and the repository-to-stream link still has to be set in `init`, after both exist.

The update wiring changes as well. Today `init` assigns callback objects with numeric arguments (`ClientCallback(18)` through `(22)`, `ClientListener(8)`, `AuthCallback(20)`), and it is unclear from here what each one forwards to. I'd rather wire the shared client's handlers straight to their owners: authorization state to `manager.onAuthorizationState`, connection state, new chats and chat positions to the repository, new messages to the stream repository, and file updates to `downloadManager::onFileUpdate`. That makes the routing readable. One thing I still need to check is whether `TelegramAuthManager` sets any of these handlers on the same client itself. The facade's `init` runs later and would overwrite them.

Several call sites have to follow the shared objects' names:
- `loginState` reads `manager.authState`.
- `downloadEntries` uses `findLargeCacheFiles()`, which only lists tracked files over 1 MiB, largest first.
- `sendRaw` goes through `streamRepository.context.send`, and `releaseItems` launches on `streamRepository.context.scope`.
- The preparing flag is now `playbackActive`.
- Item types become `FileItem`.
- `getDownloadedPrefixSizeSuspend` takes the client rather than the downloader, so the downloader's `client` has to become public. Its state fields also become public with clearer names; several of them together form a one-entry cache of the downloaded prefix.
- `scoresLoaded` on `TelegramManager3` becomes public for callers elsewhere.
- In `resetLicense`, the teardown counter and flag move to `TrialClock`, and the reset action becomes a startup coroutine, so the app starts over afterwards.

Edge cases. `collectInto` must keep its contract: the flag stays set on success and is cleared only when preparation throws, and the exception is rethrown. `releaseItems` must still drop a request while `isReleasing` is true rather than queue it. Object initialisation order matters too. `client`, `manager` and `repository` are read from `TelegramAuthManager` before `streamRepository` and `downloadManager` are built, and the handler method references in `init` need those properties already initialised. The property order above guarantees that.

A test should check these points:
- The facade's `client` is the same instance as `TelegramAuthManager.authHolder.client`.
- An authorization-state update on that client reaches the auth manager, and `loginState` reflects it.
- A file update reaches the downloader, and a new message reaches the stream repository.
- `downloadEntries` maps tracked files into entries with the same size, date, name and path.
- `collectInto` leaves `playbackActive` false after a failing preparation and true after a successful one.